LoginActivity drives its fragments through support-library calls with opaque one-letter names such as k().a().b(...).h(), and the transaction type is a bare az. Nobody can tell at a glance whether a call replaces, adds, hides or shows a fragment. The code should read as the ordinary FragmentManager/FragmentTransaction API and keep the switching behaviour it has now.

Today onCreate-style setup calls k().a().b(R.id.login_fragment, loginFragment).h(), and switchFragment keeps an android.support.v4.app.az from k().a(). When the new fragment is not yet added, it calls b(currentFragment).a(container, newFragment, tag).h(). Otherwise it calls b(currentFragment).c(newFragment).h(), and it only does any of this when currentFragment differs. The same single-letter names show up in the other activities touched alongside this one, so I am renaming them consistently everywhere. Here k() becomes getSupportFragmentManager(), a() becomes beginTransaction(), h() becomes commit(), and in the switch b/a/c become hide/add/show. The initial placement's b(...) with container and fragment becomes replace, matching the two-argument replace signature.

I'm not changing logic. The isAdded check, the order of hide before add or show, and the update of currentFragment after the transaction all stay as they are, and commit stays commit rather than commitAllowingStateLoss. I'd still check that no other place in this class calls the short names. A quick manual test should pin down that switching between the login and register tabs and back keeps each fragment's state, showing the existing one rather than adding a duplicate under the same tag.